The ad listeners used when loading native, interstitial and rewarded ads are opaque, single-letter classes in a package under the ad SDK's namespace, so readers cannot tell what they do. They should become clearly named classes of the app's own, with unchanged behaviour.

Today the native ad path in Admob builds an AdLoader, relays the loaded ad through CallbackRelay, and attaches com.google.ads.mediation.e (given nativeAdLayout, the tag 2 and adListener) as the AdListener. The interstitial and rewarded load callbacks install com.google.ads.mediation.d_2 as the full-screen content callback, with tags 1 and 2. These names say nothing about their role. Because they sit in a package that looks like the SDK's, they also read like SDK classes.

I will rename them to NativeAdFailureListener and FullScreenAdCallback in the app's own code. I will keep the constructor shapes and integer tags exactly, since the tags probably choose behaviour inside a shared class, like the 16 passed to CallbackRelay. A rename is enough. Splitting each tag into its own class would widen the change and risk changing behaviour. Every construction site must switch together, and any other references still need a look. A test should check that a native load failure still reaches adListener with the layout. It should also check that the interstitial and rewarded content callbacks still route events to their load callbacks.